The notification settings feature imports `UserSettingViewModel` under the alias `UserSetting`, in the presenter, the view model and the screen. The alias hides the real type and reads like a separate model class. Every file should refer to the type by its real name, with no change in behaviour.

Today the presenter imports `app.solsabex.UserSettingViewModel as UserSetting`. It builds the rows for `viewModel.pushSettings` and `viewModel.displaySettings` by calling `UserSetting(...)` with the key, the display title and a `mutableStateOf` of the enabled flag. The lambda parameter in those `map` calls is also named `userSetting`. That sits next to the aliased constructor `UserSetting`, so the source item and the row object it produces are easy to mix up. Someone searching for `UserSettingViewModel` also won't find these uses. The view model declares its `mutableStateListOf<UserSetting>` lists under the same alias, and the screen does the same for its `onCheckedChange...` callback types.

I'll drop the alias in all three files and write `UserSettingViewModel` wherever `UserSetting` appeared. Renaming the class itself would also remove the confusion, but it would touch `app.solsabex` and whatever else uses it there, which goes beyond this cleanup. Because an alias only changes a name in the source, the compiled code and the behaviour stay the same. The check is that the module still compiles with no leftover reference to `UserSetting`. The existing presenter or screen tests, if there are any, should keep passing unchanged.